Two problems on the person home (profile) screen. First, when I edit my own signature, gender, nickname or background while another user's profile is also open, that other page picks up my new gender, nickname and background, and its account data is replaced with mine. My signature already stays off other pages. Only my own profile should reflect my edits. Second, opening the profile through a view link that has no uid parameter crashes the screen. It should show the normal error state instead. Both need test coverage so they don't come back.

In PersonHomeActivity, a view intent takes uid from the "uid" query parameter of its data URI. When the URI has no such parameter, uid stays null. onCreate and initUserInfo then call uid.equals(accountId), which throws on a null uid. The event handlers have a separate problem. onEvent(SignatureEvent) checks ownership before changing the text, but it reassigns account to the logged-in user's entity before that check. The handlers for GenderEvent, ChangeNickNameEvent and ChangeBgEvent (onEventMainThread) have no ownership check at all. These events are posted on the app bus, so every open profile page receives them. That includes pages showing someone else.

The fix is to turn the comparison around, to accountId.equals(uid). It tolerates a null uid and still treats the page as belonging to someone else. I'll use that form everywhere ownership is checked. The handlers then return early when the page isn't the user's own, and SignatureEvent only reassigns account inside its guard. I could instead unregister other users' pages from the bus. But those pages probably still need other events, such as the follow events, so a per-handler guard is narrower. For the no-uid link, the page takes the non-own branch and tries to fetch the profile. I expect that to end in the error layout rather than needing its own path, but it's worth confirming that the request for a null uid really fails the usual way.

In the own-profile test, I'll open bob's profile alongside alice's and wait until bob's title has loaded. Otherwise a late response could overwrite whatever the events did, or hide it. Then I'll set a new signature, gender, nickname and cover on the stored entity and post all four events. Alice's page should show 新签名, the female icon, 爱丽丝 and bg_5. Bob's should keep 暂无签名, the male icon, "bob" and bg_1. Reading the drawable resource off img_gender and rl_bg needs a resOf helper in the test. I still need to check whether one exists.

In the deep-link test, after the carol case, I'll open a view intent on the personhome URI with no query. Then I'll wait until rl_error_layout is visible, which confirms the page survives and lands in the error state.